The location refresh worker, along with several widgets and the voice fragment, refers to the Kotlin runtime, RxJava, Koin and WorkManager types through short, unclear names such as `f_2`, `c.d.b.i`, `b.a.l`, `org.koin.g.a_2` and `ListenableWorker.a_2`. That makes the code hard to read, review and debug. Nobody can tell at a glance what is lazy, what is an intrinsic null check or what a worker result is. These references should use the libraries' real, descriptive type names, applied the same way in every affected file. Behaviour must not change.

Right now `RefreshLocationWorker` reads `timeout` (default 60) and `request_new_location` (default false) from its input data. It resolves four dependencies lazily and fetches one location. If a location arrives, it maps it, passes it to the notifier and returns success. If the result is empty, or if anything throws, it returns failure. That logic is fine. The trouble is how it is spelled. The lazy holders are typed `f_2` and built with `g_2.a`. The property descriptors are `c.f.e_2` built from `q.a(new o(...))`. Null checks go through `i.b` and `i.a`. The Koin component interface is `org.koin.g.a_2` and the result type is `ListenableWorker.a_2`. None of these names says what it is.

The fix is to refer to each type by its proper name:
- `Lazy` and `LazyKt` for the holders
- `KProperty`, `PropertyReference1Impl` and `Reflection` for the descriptors
- `Intrinsics` for the checks
- `DefaultConstructorMarker` for the companion constructor
- `Maybe` for the location stream
- `KoinComponent` with `KoinContext` for Koin
- `ListenableWorker.Result` for the result

For the Koin lookups, each anonymous `Function0` body will call `getInstanceRegistry().resolve` with an `InstanceRequest`. The parameters come from `ParameterListKt.emptyParameterDefinition()`, and the qualifier is typed as `org.koin.core.scope.Scope`. `getKoin` will delegate to `KoinComponent.DefaultImpls.getKoin(this)`.

I am deliberately keeping the change to type names and not touching member names. Calls like `lazy.a()`, `Function0.a()`, `Reflection.a`, `LazyKt.a`, the `k()` override and `c().a(...)` stay as they are. Renaming them would mean working out which library method each one really is, and that is a separate and riskier step. I also keep the current mix of imported and fully qualified names. Kotlin internals and `Maybe` get imports, while Koin and `KProperty` stay fully qualified in this file. That matches how the file already reads and avoids clashes such as the inner `Companion`.

A few details have to survive exactly:
- The `propertyDelegates` array must keep its order, because the getters index it 0 to 3 and the comment on the array says so.
- The shared null qualifier must still be a typed null cast, now to `Scope`.
- Each lookup keeps its own empty parameter definition.
- The messages passed to `Intrinsics.a` and `Intrinsics.b` (`"Result.success()"`, `"Result.failure()"`, `"context"`, `"workerParams"`) stay as they are.
- The catch of `Throwable` and the `Looper.prepare()` guard are unaffected.

The same renaming has to happen in the other files that share these types. `WeatherWidget`, `CurrencyWidget` and `VoiceFragment` all implement or use the Koin component and the lazy and reflection helpers. `VoiceFragment` also needs its fragment, view-model-owner and lifecycle types renamed to `Fragment`, `ViewModelStoreOwner` and `LifecycleOwner`. If one file moved and the others did not, the shared interface and `getKoin` return type would no longer line up and the build would break. Every file that still uses the old short names needs checking as part of the same sweep.

For verification, compiling is the first check, because every rename is a type reference. Beyond that, a worker test should pin down three outcomes. A non-empty location leads to one `notifyLocationUpdate` call with the mapped data and a success result. An empty result logs "Empty location" and returns failure. An exception anywhere in the chain is logged through `logError` and returns failure. It is also worth asserting that the defaults of 60 seconds and false apply when the input data is empty, and that each lazily resolved dependency is fetched from Koin only when first used.